The actor methods for turning an entity toward a heading and advancing its per-tick movement have names that say little. Here they are `face` and `resolveMove`. Other code calls the same facing operation by other names, such as `setFaceDirection` in the mask reader. The projectile spawner should call these operations under one consistent, descriptive vocabulary, so that readers can follow how facing and movement smoothing work across files. Behaviour must not change.

In this routine the spawner does three things. It turns an actor toward a target by taking atan2 of the offsets, scaling by 2607.59… to get a 14-bit angle and masking with 0x3fff. For a player with a pending faceDirection other than -1, it applies that direction when waitTicks is 0 or moveTicks is above 0, then clears it. For an NPC, it works out facingX and facingY and faces them when either is nonzero. Each of these calls `face`. At the end it returns `resolveMove(201 + arg)`. The mask reader calls the same facing operation under another name, `setFaceDirection`. Having two or three names for one thing is the problem.

I am settling on `setHeading` for the facing call, because the argument is an absolute heading and not a target. I am renaming `resolveMove` to `updateSmoothing`, which probably describes better what the per-tick step does. That naming still needs a check against its body. The calls keep their arguments unchanged, including the byte check values 93, 109 and 92 and the `201 + arg` offset. The masking, the -1 sentinel and the wait/move condition stay as they are. Every caller and any override of these methods has to be renamed together, or the project will not compile. A test should confirm that headings come out the same: for example, a negative atan2 result still folds into 0..16383. It should also confirm that faceDirection still resets to -1 only under the existing condition.